The two CPA update paths in this DAO, updateCpaInfo and the full update that also handles child rows, are fragile around storage changes. They throw a NullPointerException when the "stUpdate" extension is missing from the VO. When the storage type changes from file to column, the old file is deleted before the row update commits, so a failed update leaves the row pointing at a file that no longer exists. The error handlers can also delete a file that this call never wrote. I want a missing flag to act as "no storage change", and files kept intact unless the database change commits.

Right now both methods read the "stUpdate" extension into isSTUpdate and call isSTUpdate.equals("1") directly. The javadoc on updateCpaInfo says the extension must be set because it is dereferenced without a null check. A caller that leaves it out gets a NullPointerException before any SQL is built. The catch blocks further down already use the null-tolerant form "1".equals(cpa.getExtension("stUpdate")). Using that same form at the top makes a missing flag mean "no storage change", so the plain " WHERE obid=?" statement is used with the key at parameter 19. I'll remove the precondition from the javadoc and from the similar comment in the second method, and keep the note that "1" moves the key to parameter 22.

The bigger problem is the ordering. When getStorageType() == 1, meaning we are moving from file storage into the cpa_file_content column, the code calls fm.delete(orgPath) while it is still binding parameters. That happens before executeUpdate and well before tx.commit(). If the update, the child-row work in the full method, or the commit fails, tx.rollback restores the row with its old cpa_file_path, and that path now points at a deleted file. The fix is to keep the path in a local staleFilePath and delete it only after tx.commit() returns. I considered deleting in a finally block gated on success, but a plain statement right after commit inside the try is simpler and runs only on success. If the delete itself fails after commit, we leave an orphan file. That is a much milder failure than a dangling reference. The comment in updateCpaInfo that says "before the row update runs" needs to say "after the row update commits".

The cleanup in the catch blocks has the opposite problem. They delete cpa.getCpaFilePath() whenever stUpdate is "1", the path is non-null, and the storage type is 0. The save branch assigns fm.save's result to the local orgPath and binds it, and it probably also writes it back onto the VO. I need to confirm that in the surrounding lines. If no new file was written in this call, or the failure happened before fm.save, then cpa.getCpaFilePath() is whatever the caller put on the VO. That may be the existing, committed file, and deleting it on rollback destroys live data. I'll add a newFile boolean, declared outside the try so the catch blocks can read it. It is set to true only right after fm.save succeeds, and every cleanup condition in both methods gets "&& newFile" appended. That way a rollback removes only a file this invocation created.

Both methods share the same structure, so each one gets the same three edits: the null-safe flag check, the deferred stale-file delete, and the newFile guard on all four catch handlers. The full-update method has a longer body between binding and commit, which makes the early delete riskier there. The post-commit delete in that method also has to sit after its final tx.commit().

Edge cases: if orgPath is null when switching to column storage, nothing is recorded or deleted. If fm.save throws BfFileException, it is wrapped as MxsDAOException(1015) and newFile stays false, so no cleanup runs for a file that doesn't exist. If stUpdate is absent, neither the storage columns nor any file operations are involved.

Tests should check four things. Calling either update without the "stUpdate" extension succeeds and updates by obid. A file-to-column switch whose update fails leaves the original file on disk and the row unchanged. A successful switch removes the old file. A failure in a column-to-file update deletes only the newly saved file and never a path that was already on the VO.